The news detail helper can start a share, but it has no way to produce the fields that statistics records about a content need. The new video detail (style 11) screen wants to send cloud statistics, such as disconnect and periodic online records, for the content being viewed. It needs those identifying fields taken from the detail it already holds.

NewsDetailSimpleUtil currently does one thing with a NewsDetailBean: it bundles extras such as the title and calls Go2Util.startDetailActivity with "Share". CloudStatisticsUtil's senders take a CloudStatisticsShareBean, which carries id, title and site_id and can optionally carry data_num. So the detail screen needs a way to turn its NewsDetailBean into that bean. I am putting the mapping in this helper, which already receives NewsDetailBean, so the field choice lives in one place. I am not building the bean inline in each caller.

The method reads bean.getId(), getTitle() and getSite_id() and hands them to the constructor. A null bean would throw, so callers should probably only call it after the detail has loaded. data_num is left to the caller, because it is the watched length and changes over time. The method name is spelled getCloudStatiticsBean, and callers have to use that spelling. A test should check that the returned params hold id, title and site_id taken from the bean, and no data_num.